When an instrumented UI test times out while waiting for the screen or the fake speaker to reach some state, the failure reports only that a condition was not met in time. It does not say which wait failed. Tests such as the quiet-hours edit test have several waits in a row, so a failing run forces someone to match line numbers against the source to work out what never happened. Each wait should describe itself in the failure, for example "q1 modified on the speaker". The timeout should also be the same shared value in every test, not a literal repeated in each one.

Today each wait in these tests is written one of two ways. Screen waits call compose.waitUntil(10_000) { … } with an anonymous condition over onAllNodes(hasText(...)) or another matcher. Speaker-state waits call awaitMain { … }, polling until the lambda returns non-null. When either one times out, the failure probably carries only a generic message, so the test author can't tell which step stalled. QuietEditTest has five such waits in one method, and AlarmEditTest, GroupsTabTest and others have several each. The timeout literal 10_000 is copied into every file.

Compose's test rule already has a waitUntil overload that takes a condition description along with the timeout, so for UI waits I only need to pass a short human phrase that names the expected state, like "quiet hours 13:30 - 15:00 listed" or "wind-down 60 on the form". For awaitMain, it lives in the alarm presentation test package and I can change its signature. I'll give it a leading description parameter and make its timeout message include that text. That seems better than wrapping every call site in try/catch or adding assert messages afterwards. I'll put the timeout in a single constant, WAIT_MILLIS in app.devicesetup next to MainOnWifi. The value needs checking so slow emulators still pass, and each test imports it.

Because the new awaitMain parameter comes first and has no default, every caller has to be updated in the same pass. That covers the alarm, quiet, group and broadcast tests and any others that use it. I could give it a default, but then new waits could quietly go without a description, which undoes the point. The descriptions should say what is expected, not what is being done, so that a timeout reads naturally as "timed out waiting for …".

The test logic itself doesn't change. The conditions, the click sequence and the returned values stay the same. For example, AlarmPickerScreensTest still reads the sound, repeat days and duration off the object awaitMain returns. The real check is that every test in the suite still compiles and passes. It is also worth forcing one wait to fail, for instance by expecting a wrong end hour, to confirm the description shows up in the failure message.